In LongSparseObjectArray, keyAt and valueAt can reject valid indices or accept stale ones when the arrays still hold deleted entries that have not been packed yet. Separately, toString never prints "(this Map)" when the array contains itself. Both should behave as documented.

The doc comment on keyAt says the index counts live entries because the arrays are packed before the lookup. Yet keyAt and valueAt compare the index against the raw size field before any packing happens. Since size() probably runs the packing step and returns the live count, the field can be stale while deletions are pending. The bounds check then tests a different quantity from the one the lookup uses. Calling size() in the check packs the arrays first, so the check and the lookup agree. The error message already names size(), which fits this. I still need to confirm that size() does the packing. An alternative is to pack explicitly before the check, but that would repeat what size() already does.

In toString, each value is compared against the StringBuilder buffer. A value can never be that local builder, so the self-reference branch is dead, and an array that contains itself would recurse. The comparison should be against this. Tests should do three things: delete some entries and then check that keyAt and valueAt accept indices up to the live count minus one and reject the live count; put the array into itself and check that toString prints "(this Map)"; and check ordinary toString output.